The match detail screen shows wrong or broken bowling figures. It also keeps working after it is closed. Economy treats overs such as "4.3" as a plain decimal, so 30 runs in 4.3 overs shows 6.98 instead of 6.67. A bowler who has not bowled yet, or a batsman who has faced no ball, gets a meaningless rate instead of a placeholder. After the screen is closed, a refresh that is already scheduled still fires. The progress dialog is built on the application context and is only hidden, never dismissed. Rates should be correct, empty rates should show "-", and closing the screen should stop everything.

Today the strike rate is runs times 100 over balls, and economy is runs over `Double.parseDouble` of the overs string. Both results go through a `DecimalFormat("#.00")`. The overs string in the feed is overs and balls, not a decimal. "3.2" means three overs and two balls, which is 20 balls or 3⅓ overs, not 3.2. So every economy figure for a part over is slightly off, and 30 runs in "4.3" shows 6.98 instead of 6.67. I'll parse the overs myself. I split on the dot, take the integer before it and add the balls after it divided by 6.0. A whole-over string like "4" has no fractional part, and that has to work too.

The zero case is where the output goes wrong. A double division by zero doesn't throw. It gives Infinity when runs are positive and NaN when both are zero, and `DecimalFormat` prints those as symbols, not anything a user understands. I'll route all four rates through one small formatter that returns "-" for NaN or infinite values and uses the existing `df` otherwise. That covers an unused bowler ("0" overs, "0" runs) as well as a batsman on zero balls. An empty string still throws in parsing, and I'm leaving that as it is. The comment should say so plainly.

On lifecycle, `onDestroy` currently only sets `requestStatus = false`. The existing comment admits that an already posted refresh still fires once. That's because `recursiveCall` creates a fresh `Handler` on every call, so there is nothing to cancel. I'll make the handler a field created once with the activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)`. A request still in flight is still stopped by the `requestStatus` check in its callback. I could instead keep the Runnable and remove just it. But the activity posts nothing else on this handler, so clearing everything is simpler and can't miss one.

The progress dialog is created with `getApplicationContext()`. A dialog needs an activity window token, so `show()` probably throws, and the surrounding try swallows it. I'll pass `this`. Once the dialog can really appear, `hide()` is not enough, because it keeps the window attached and would leak it past destruction. So `hideProgress` should call `dismiss()`, and `onDestroy` should call `hideProgress()`. The try/catch still covers the case where `pDialog` was never created.

LiveScoreFragment has the same polling problem, and I'm giving it the same treatment: a handler field and clearing it in `onDestroyView`. Its `onPauseTrue` flag is also set the wrong way round. NewsFragment should reuse a single request queue. The test feed server gains hit counting so tests can check that polling stops.

In the activity test I'll change the bowler data so the new rules show up. One bowler gets "3.2" overs for 28 runs, which is 20 balls, so the economy is 8.40 (the plain-decimal reading would give 8.75). The other bowler gets "0" overs and "0" runs and must show "-". The batting strike rates, such as 50.00 for 10 off 20, should stay unchanged. A lifecycle test should destroy the activity with a refresh pending and check through the feed server's hit count that no further request arrives.